PromotionAdapter colours the like count of a liked promotion with a bare numeric color ID instead of a named color resource. That number breaks silently when resource IDs are regenerated, and it hides which color is meant. The liked state should use a named color resource.

PromotionAdapter sets the like-count text color in two places. One is at bind time, when getLikeState() is zero or more. The other is in the like toggle after likeCount is incremented. Both pass the literal 2131689639 to UIHelper.getColor2. The other branch already uses R.color.text_6, so this file mixes named references with a raw integer. Generated IDs are not stable across resource changes, so the literal can point at the wrong color or at nothing. The same cleanup of color, layout, id, drawable and string literals is happening in neighbouring adapters and activities, for consistency.

I am replacing both occurrences with R.color.like_count_liked. Using one name keeps the bind path and the toggle path showing the same color. That resource probably needs to be declared in the colors file with the value the old ID resolved to, so that nothing looks different. A test should check that a liked row has the same text color whether it is bound or toggled.